The home screen offers no quick way into the maintenance-parts shop. Users who want oil, spark plugs, filters and similar items have to find the search page some other way. The home page should show a horizontally scrolling row of maintenance categories, such as "机油", taken from the backend. Tapping an entry should open the maintenance-goods search page. This makes the shop reachable from the page users land on. The menu should load alongside the other home content, and it must not disturb the hot-goods and promoting-goods sections already there.

HomeFragment currently sets up its content in two places. In view setup it wires click listeners for the order shortcuts and builds the hot-goods RecyclerView as a two-column GridLayoutManager with a HomePromotingGoodAdapter. In the loading step it asks mPresenter for the placeholder proportion, the activity content and the promoting maintain goods, then calls mMaintainGoodDataSource.getPromotingGoods directly, passing a CommonDataSourceResult callback. Nothing on the page leads to the maintenance-goods search.

I am adding a RecyclerView with id rv_home_maintain_menu to the home layout. It uses a horizontal LinearLayoutManager, because the menu is one scrolling strip of categories, not a grid. Its adapter is HomeMaintainGoodsAdapter from biz_main.maintain_goods, and it is held in a new field, mMaintainMenuAdapter. For data I call mMaintainGoodDataSource.getHomeMaintainMenu in the same load step as getPromotingGoods, and the callback hands the list of HomeMaintainMenuVo to the adapter's setData. I could route this through the presenter like toShowPromotingMaintainGoods. Calling the data source directly matches how the fragment already fetches promoting goods, and it keeps the presenter contract unchanged.

Other things have to change with it. The layout needs the new RecyclerView. HomeMaintainGoodsAdapter and the HomeMaintainMenuVo bean have to exist, and the adapter needs an item view with an id iv that starts MaintainGoodSearchActivity when clicked. MaintainGoodDataSource needs getHomeMaintainMenu, plus a remote implementation. The Kotlin MaintainGoodSearchContract creates CommonDataSourceResult objects with a constructor call, so CommonDataSourceResult is probably becoming an interface with onSuccess as its only required method. That would mean dropping the parentheses there, and I need to check every other subclass of it across the project. If the menu request fails or returns an empty list, the strip should just stay empty. Whether setData tolerates a null list depends on the adapter, and I need to check that.

A test should host HomeFragment and wait until position 0 of rv_home_maintain_menu is bound. It should check that the row's text is "机油", then click its iv view and assert that the next started activity is MaintainGoodSearchActivity. The same test suite can also cover the search page's hot-keyword list, but the home-menu test is what pins down this change.